Several places pass raw integers where Android expects named constants. Visibility calls use a bare 4 and Toast durations use 0 or 1, so readers have to remember what the numbers mean. Replace them with the framework's named values without changing any behaviour on screen.

In the leaderboard's "not ranked" branch, when flag is true, myImageId, myRankNum and myScore get setVisibility(4). The comment above already has to explain that 4 is View.INVISIBLE, which keeps the views' space while myName shows the lewan_lb_list_notMyRank notice. Using View.INVISIBLE directly carries that meaning in the code and removes the need to decode the number. The false branch, which clears lewan_myUserInfo_content, stays as it is. INVISIBLE is still the right choice over GONE here: GONE would collapse the row and shift the name, and the comment says the space is meant to be kept.

The same cleanup applies elsewhere. Toast.makeText calls pass 0 or 1 as the duration, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants hold the same values, so nothing changes at runtime, and a test would only need to confirm that the visibility and durations come out as before.